When nothing has been saved yet, the daily helper starts with no Deals of the Day at all. The past DOTDs screen and the past-DOTDs count on the draft menu therefore come up empty on a fresh install, and there is no current week to check against. The helper should instead begin with a built-in default set of fourteen DOTDs: the last seven form this week's, one weekday is hard, and they carry their badge rewards. Stored DOTDs should still take over once they exist. The draft menu's past-DOTDs count should follow whatever DOTDs the helper holds.

Today a freshly built `DailyHelper` with nothing under `PrefKey.dotds` has an empty DOTD list. The past-DOTDs test depends on that. It installs a new helper, finishes the transition, and expects an adapter with zero items. It then assigns a single hand-built `DotdState` to `AppContext.getPricingTable().dotds` to reach the code path that compares against today. That path reads the hidden reference date through `DailyHelper.daysSinceEpoch` and throws a `ParseException`. On a real fresh install this means nothing to show and nothing for the week checks to work on.

I want the helper itself to produce the defaults when nothing is stored. The tests and the menu already reach DOTDs through the helper, via `helper.dotds`, `helper.weeklyDotds` and the pricing table. Seeding the defaults elsewhere, for example by writing them into prefs at startup, would mean a stored value that is really a placeholder. It would also leave a window where the helper is empty. Keeping them in the helper means stored DOTDs, read through `DotdState(...)`, simply replace the defaults when present.

The existing test has to adapt. "None stored" no longer means "none at all", so it must clear the pricing table's list explicitly to get the empty adapter. To reach the reference-date path it no longer needs a hand-made `DotdState`: installing a fresh `DailyHelper` gives it the defaults, and `finishTransition` should then throw the `ParseException`.

A new test should pin down the defaults' shape:
- slots 0 through 13 across `dotds`;
- `weeklyDotds` with attempts 0 through 6;
- the fifth weekly entry with `Difficulty.hard`;
- the first weekly entry's last badge with an amount of 300000.

The same test should show that `scheduleWeekCheck` and `updateCurrentDotd` both reach the reference date and throw `ParseException`. It should also cover the stored path: putting a malformed map list under `PrefKey.dotds` makes `DailyHelper()` throw a `NullPointerException`. That confirms stored data is preferred over the defaults and goes through `DotdState`. Because this test writes prefs, `tearDown` must remove `PrefKey.dotds` with `PrefsStore.remove2` so later tests start with nothing stored.

The draft menu needs a way to recompute its past-DOTDs label from the helper's list, and a test for it. Showing `DraftMenuPage` under Robolectric stops with `Resources.NotFoundException` at the status bar height, which is the same behaviour `DraftMenuPageTest` relies on. So the test expects that, then binds the count directly. With the helper's defaults, the count walks up to today and hits the `ParseException`. With an emptied list, `pastDotdsCompletedLabel` should read "00". That two-digit zero probably comes from existing formatting, which I should check before asserting it.

Other callers that assumed an empty helper at startup probably need a look too. Anything that iterates `dotds` or schedules week checks on launch will now reach the reference-date logic sooner than before.